The pending-result cleanup code in api.call still calls short, unclear members of BasePendingResult, namely the field `d` and the static `f`. Sibling helpers are moving to the named Play Services API. The finalizer should release a finished result through that API too, so the package compiles against it consistently.

PendingResultCleaner's finalize currently passes `pendingResult.d` to `BasePendingResult.f`. What these do is unclear from the names alone. My reading is that `d` holds the delivered result and `f` releases it. The neighbouring classes are switching to `forceFailureUnlessReady`, `PendingResult.StatusListener` and `TaskCompletionSource`, so this class has to follow. Otherwise the package mixes two vocabularies. Without a public field for the result, I can reach it by checking `isReady()` and, only if that is true, calling `await()`. If it is not ready I pass null to `zal`. Gating on `isReady` matters because `await` on an unready result would block the finalizer thread.

Edge cases: `await` on an already-consumed result may throw. I still need to confirm how `zal` treats null. If releasing throws, `super.finalize()` is skipped, as before, and I update the comments to match. A test should check that a ready result's releasable value gets released and that an unready one never blocks.